The finance time-picker dialog and the inquiry filter dialog are wired up through fields and methods with unclear names such as dateRange, selectedIndex and F4. The dispatcher code should use readable names that say what each value means. The behaviour should stay exactly the same.

When the time button in FinanceActivity is clicked, the dispatcher copies the activity's dateRange, startDate, endDate and selectedIndex onto timeDialog and then shows it. The dialog fields it writes to are called dateRange and selectedIndex. These names say little about what the dialog does with them, and they clash with how the type list already reads dialog.selectedType. I am renaming the dialog fields to defaultTime and selectedType, so the dispatcher assigns activity.dateRange to defaultTime and activity.selectedIndex to selectedType. I am not adding a conversion layer on the activity side. The adapter side follows the same pattern: FinanceTypeAdapter's own copy becomes selectedPosition, so it no longer shares a name with the dialog field.

In the inquiry branch, the reset sets page to 1, calls loadData and then closes the fragment through F4(false, false). That call probably just dismisses the dialog, so calling dismiss() states that directly. I still need to check that F4 with those arguments did nothing beyond dismissal. Every other reader and writer of the renamed fields needs updating too. A test should confirm that the dialog still receives the activity's range and type, and that the inquiry reset still reloads page 1 and closes the dialog.